Chart texts are always drawn in the system default typeface. When the user has chosen an app font and enabled the preference for the graphs to use it, the axis labels still ignore that choice. The charts' text should follow the selected font (sans serif, serif or monospace) whenever that option is on, so the graphs match the rest of the app.

The axis-drawing helper in GeneralFunctions sets the paint's style, stroke width, colour and alpha before drawing the labels. It never sets a typeface, so the labels use whatever the paint already carries, probably the default. The font settings already exist as AppGlobals.fontGraphsOption and AppGlobals.fontIndex. The labels ignore them because nothing maps the index to a Typeface for the charts.

I'll add a small static helper, graphTypeface(). It returns Typeface.DEFAULT when fontGraphsOption is off. Otherwise it maps fontIndex 1, 2 and 3 to SANS_SERIF, SERIF and MONOSPACE, and any other index falls back to DEFAULT. Putting this in one helper, instead of inline in the axis code, lets other chart drawing code reuse it. That code still needs a look to see where else chart text is painted. I'll set the typeface next to the colour in the axis routine so every label drawn there picks it up. A test should check that the helper returns DEFAULT whenever the option is off, whatever the index, and returns the right typeface for each of indices 1 to 3 when the option is on.